The test harness that drives the app under Robolectric diverges from a real device in two places. When a new screen opens, the old one is only paused after the new one has been created, so the lifecycle order is wrong and work tied to pausing, such as a header timer, can run too late. Also, tapping a disabled button or list still fires its action. Both should behave as on a device, so that tests like "send while the field is empty does nothing" and "tapping a notification opens main" check real behaviour.

Today, when starting an activity, the code builds and sets up the new controller with Robolectric.buildActivity(...).setup() and only afterwards calls controllerOf(top).pause().stop() on the previous top. On a device the old activity pauses before the new one is created and is stopped afterwards. I will look up the old controller first, only when top is non-null and not finishing. I will pause it before setup and stop it after. That way, anything the old screen cancels in its pause handler, probably a timer on the login screen, no longer runs while the new activity is coming up. The notification test, which launches, taps the notification and pumps 6000 ms, should then find main showing its expected content.

For taps, tap() walks up the parents until it reaches an AdapterView or a clickable view and fires it, but it never checks isEnabled(). A disabled view that would take the touch, meaning one that is clickable, long-clickable or has click listeners, should swallow the tap and stop the walk. A disabled AdapterView should drop item clicks, and the final performClick or performLongClick should be skipped when v itself is disabled. A disabled view that is not clickable still passes the touch up to its parents. The chat test should pin this down: clicking the disabled btnsend with an empty field must leave the chat rows unchanged.